Two problems in the social search screen. First, after the user lets go of the advanced-search panel, the screen still behaves as if a drag is in progress, so later touches can move or snap the panel unexpectedly. Second, the app crashes when a search result has a nickname but no phone number. Releasing the panel should end the drag. Such results should appear like other results, with an empty tag, as the other search-results view already does.

In the touch handler, the ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch checks `if (dragging)` and then sets `dragging = true`. That is plainly a typo. The flag is never cleared on release, so the next gesture probably starts out as a drag and the snap logic based on half the screen height may run again on a later up event. The fix is to set `dragging` to false there. Nothing else in that block needs to change.

In the result-building loop, the outer condition lets a result through when `number == null`, as long as it has a nickname. The code then passes that null number to `findContactByNumber`. If no contact comes back, it calls `getContactById` with `number?.toLong()`, which is also null. After that it does `group.tag = number!!`, which is guaranteed to throw for these results; the existing comment even says so. I want both lookups skipped when the number is null, so `contact` just stays null and the normal no-contact path runs. I also want the tag to fall back to an empty string. That matches the comment about showSearchResults using an empty tag, so both views treat a numberless result the same way. I prefer guarding the lookups over letting them run with null. The lookups go through `Engine.getInstance().connectionService`, and I would rather not depend on how they treat null.

Tests should cover three cases. A result with a nickname and a null number should produce a group with an empty tag, the default avatar and no crash. After a drag and release, `dragging` should read false. Results that have numbers should still resolve contacts as they do now.